The track-info helpers in the Audio activity classes each do the same three things, but every class names them differently, and some names mislead (clearTrackInfo, showTrackInfo, resetTrackState). Give them consistent, accurate names across the activities so callers read the same and the code is easier to maintain.

In Audio362472, clearTrackInfo sets trackInfoShowing to false and calls clearTrackInfoView. showTrackInfo only calls fillTrackInfoView; it does not show anything, because showDialog(2) comes later in the callers. resetTrackState calls prepareTrackInfoView, and its comment says it returns dialog 2's view state to the start. So "reset" is on the wrong helper. The sibling classes have the same three helpers under other names, for example dismissLoading and updateDisplay, or updatePlayIcons and showNotification. I will give every class the same set of names: resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog.

This is only a rename. The bodies and the call order in each caller stay the same. That includes Audio362472$17 calling prepare after setting trackInfoShowing, while $18 calls it before the fields are set. I will update every call site in $17 and $18. The classes and files not covered here still need a look for leftover callers. The compiler will catch any that are missed, and the existing behaviour tests should pass unchanged.